ApiClient's postEncrypted and postJson accept only the project's own ResponseHandler and return its own RequestHandle. Callers such as the order-creation handler in ConfirmActivity now use loopj-style handlers (onSuccess and onFailure with status code and headers), so these methods must accept those handlers too.

Right now ApiClient extends BaseHttpClient and imports RequestHandle and ResponseHandler from com.base.lib.http. Both postEncrypted and postJson build a RequestParams, encrypt the JSON, and hand it off with a callback typed as that in-house ResponseHandler. Callers are moving to loopj's callback shape. The capture screen's handler now overrides onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], JSONObject). ConfirmActivity also now calls ApiClient.getInstance().postJson where it used HttpHelper before. Handlers like these won't satisfy the old parameter type.

I'll change the callback parameter to com.loopj.android.http.ResponseHandlerInterface and return com.loopj.android.http.RequestHandle. I'm using the interface instead of a concrete handler class so any loopj handler subclass fits. RequestParams still comes from com.base.lib.http, so BaseHttpClient's underlying post has to accept and return the loopj types. I still need to check that, along with any other callers of these two methods. A test should confirm that a JSON-response handler passed to postJson gets its onSuccess with headers called, and its onFailure on error.